The children tests keep their own private helper that opens doseitem.db and counts a child's DoseItem rows. Other test classes need the same count. The duplicated query should go, so every test counts a child's stored doses the same way. Then a change to the dose table or database name only needs one fix.

In ChildrenTest, the helper `doses(String id)` opens doseitem.db directly with SQLiteDatabase.openDatabase. It runs "select * from DoseItem where childid=?", returns the cursor count, and closes both the cursor and the database. The only user is the test that edits a CANADA / ONTARIO child. That test records the number of doses after sync. It asserts the number is positive, and after the rename it asserts the count is unchanged. The intent is that ShareCustomScheduleTest exposes a static `doses(app, childId, pattern)` that counts DoseItem rows for a child, filtered by a pattern. That shared helper still needs a look to confirm it exists with that signature. Passing "%" should match every dose, which keeps today's "all doses for this child" meaning. I need to confirm the helper applies the pattern with LIKE on the right column, so that "%" really matches every row, including rows where that column might be empty or null.

I would rather call the shared helper than keep a local copy. Two copies of the same raw query can drift apart. The shared version also takes the app context explicitly, which fits a static method. After switching, I delete the local method and its now-unused Cursor/SQLiteDatabase imports if nothing else uses them. The test itself keeps pinning the same thing. The stored dose count is above zero before editing, and it is identical after saving the rename with the state kept.